The food service screen in FoodServiceActivity does not compile. The collapsing header is hooked up through a call whose name is unclear and which does not resolve. The floor-grouping code refers to a store group type and a store floor field that do not match the real definitions. The screen should build again, with two behaviours working: the header reacting to scroll, and stores listed in groups by floor.

In setupContent the activity calls appBar.b with an OnOffsetChangedListener. The name b is unclear and is not the AppBarLayout API. The lambda computes the collapse progress p, s and t from totalScrollRange and verticalOffset, so it should be registered with addOnOffsetChangedListener. Without that, the image offset, title size and title position never follow the scroll. I keep the listener body as it is. The grouping loop walks kindList, appends the store to the group whose floor matches, and otherwise creates a new StoreGroup. It reads store.floor, but the StoreResult property is probably capitalised Floor. I need to check the result class to confirm that before switching both uses.

StoreGroup now lives in the storemodel package as a data class with floor and an ArrayList of StoreResult, so the import has to point there instead of model. Its own floor field stays lowercase, and kind.floor is unchanged. Alongside this, the adapters (StationDetailAdapter.setStations, DateFragmentAdapter, StationPagerAdapter) move from ArrayList to List parameters, which probably helps their callers compile. A test should check that stores sharing a floor end up in one group, in list order, and that a new floor starts a new group appended after the existing ones.